The TitleBar widget is imported from two different packages across the codebase: some files use the business.global.widget package and others use common.widget. This split makes the widget hard to find and keeps feature code tied to the business layer. Every consumer should import TitleBar from one shared widget location.

This activity imports TitleBar from com.calbero.android.ftsp.common.business.global.widget next to DefaultTitleBarActivity, CommonAdapter and ViewHolder. The same class is referenced elsewhere as com.calbero.android.ftsp.common.widget.TitleBar, so there are two homes for one generic view. I want one canonical place, common.widget.viewgroup, because TitleBar is a reusable layout container, not business logic. Leaving a forwarding class at the old path would keep both names alive, so I would rather update every importer directly.

For this file only the import changes. The usages of TitleBar in the body should stay the same, since only the package moves. Other files have to move with it: base activities, fragments, and activities in the enterprise and fuwulibrary modules. Layout XML that names the class by its full path probably needs the same update, and that still needs a look. No behavioral test applies. A full build of all modules should show that nothing still references either old package.